The home page's list click handler decides what each tapped item does by comparing its item type against bare numbers such as 1, 6, 7, 22 and 29. Nobody can tell what these numbers mean without reading the Chinese comments or tracing the adapter. The same numbers are copied across several other home and welfare fragments, so a renumbering or a new item type can quietly break one screen. Every comparison should name the item kind it means, using one shared definition. Each tap must keep doing exactly what it does today.

The click listener in HomePageFragment takes the ServiceItemBean stored as the view's tag and reads getItemType. It then walks a long if/else chain of integer comparisons. Most branches cast the item to a specific subclass and either print it or call a JumpUtils method. Type 1 is cast to ServiceADInfo. Type 6 is cast to ServiceNewsInfo. Types 8 through 13 are cast to the message info classes. Types 26 to 29 cover hotels and houses. Type 7 opens EditServiceActivity with request code 33. The only thing tying each number to its meaning is a short Chinese comment inside the branch.

The cast in each branch depends on the number matching the bean class that the adapter or data layer assigned. The same pairing is repeated by hand in NewHomeFragment, WelfareEnterpriseFragment, WelfarePersonalFragment and probably elsewhere. If anyone changes a type value in one place, the fragments disagree, and a tap either does nothing or throws ClassCastException. Named constants on ServiceItemBean give one source of truth that every fragment reads.

I'm putting the constants on ServiceItemBean itself, as ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the ITEM_TYPE_MSG_* family, ITEM_TYPE_ACTIVITY and its _HEAD, ITEM_TYPE_RECOMMEND and its _HEAD, and the COMPANY_NEWS, HOTEL and HOUSE pairs. That is the class every branch already casts through, and getItemType lives there. The names keep the existing spelling of the bean classes, so the complaint type is ITEM_TYPE_MSG_CMPLAIN to line up with MessageCmplainInfo.

An enum would read better, but item types are probably also used as int view types by the adapter. Switching to an enum would spread well beyond these click handlers, so I'm keeping plain ints. I'm also keeping the if/else chain rather than turning it into a switch. The point is a behaviour-neutral rename, and leaving the branch order and structure alone makes it easy to review.

The edge cases are about preserving behaviour. Every constant must hold exactly the number it replaces. For example, ITEM_TYPE_COMPANY_NEWS_HEAD must stay 21 and ITEM_TYPE_HOUSE must stay 29. Any slip would send a tap to the wrong branch, or to a cast that fails. Types with no branch must still fall through and be ignored. The ITEM_TYPE_RECOMMEND_HEAD branch still only casts to ServiceRecommendInfo and does nothing else, and I'm leaving that unchanged. The edit branch keeps request code 33 and the "edit_module" extra.

The other fragments with the same chain get the same substitution. WelfarePersonalFragment's comment about which types share targets should be updated to the new names. Numbers it lists but this file doesn't use, such as 23, 24 and 25, probably need constants too (the FLOWER_HEAD, FLOWER and RECOMMEND_ENTRANCE names). Adapters and data classes that set item types should be checked and moved to the constants so the pairing really is defined once. A test should assert the numeric value of each constant, so a future renumbering fails loudly. A click-level test could feed a bean of each type through the listener and confirm it reaches the same JumpUtils call as before.